The hand-written kotlinx.serialization decoders, including the KD-tree node serializer, cast every decoded element to its field type even though the serializer passed in already fixes that type. These casts clutter the decode loops, trigger redundant-cast warnings, and hide the places where a cast really is needed. I want the redundant casts gone from KDNodeSerializer's deserialize and from the other serializers and stores. Decoding must behave exactly as before, including null children and recursive child nodes.

In KDNodeSerializer's deserialize loop, four element indices assign a field from decodeNullableSerializableElement. Bounds, StopArea and the two child KDTreeNodeBase fields each get an explicit cast. The serializer argument is BuiltinSerializersKt.getNullable applied to the matching Companion.serializer(), so the generic result type is probably already inferred as Bounds, StopArea or KDTreeNodeBase. That makes the cast noise. The Java compiler still emits a checkcast at the assignment because of erasure, so removing the source cast should change no runtime behaviour. A null result from the nullable serializer still assigns null.

I only drop a cast where the serializer's type parameter pins the result type. Some calls pass a serializer typed with a wildcard, for example one taken from a KSerializer<?>[] array. There the result may come back as Object and the cast must stay, or the code will not compile. I need to check each call site's serializer type. The BestPriceTicketInfoDto List decode is one to look at and probably leave. The same cleanup applies to the SqlStationTreeStore decodeFromString return, InMemoryKdNode's child and stop-area decodes, and the DTO decoders: TicketMetaDto, BestPriceTicketInfoDto and CustomerUpdateRequest. In TicketMetaDto, childSerializers also wraps a freshly built array in a cast to its own type, which goes too. I also have to confirm that the declared local types of bounds, stopArea, below and above match the inferred types. A mismatch would now be a compile error instead of a silent narrowing.

The recursive child decode and the PersistentKDNode string check in case 0 stay as they are. A test should round-trip a small tree with nested children on both sides, null below/above, null bounds and stopArea, and both the persistent and in-memory variants. It should also decode a stored JSON null through the store and confirm the result is null.